The tee-time deal data from the booking API now says whether a deal is for members only and whether the current user qualifies, but the app drops both. The app needs to keep them so screens can tell member-only slots apart and handle users who are not eligible.

Right now DealDetail maps fields such as isCancel and couponCode through Gson's SerializedName and Expose annotations. Nothing in it reads the member-only flag or the eligibility flag, so the app cannot know about member restrictions. The adapter is also moving to the API's new names (getBookingTime, getCouponType, getCouponPrice, getPerPlayerRackRate). That suggests the response shape has changed, and these two keys belong to the same update. I will map isMemberOnly as a primitive boolean, so a missing key safely means "not member-only". I will map memberEligible as a nullable Boolean, because "not evaluated", probably for a guest, is different from "not eligible". Callers must handle null. Read-only getters are enough because only the server sets these values.

DealDetail is Parcelable, so I still need to check whether the CREATOR path and writeToParcel carry the new fields. If they don't, the values are lost when a deal passes between screens. A test should deserialize JSON with the keys present and absent, and check that a missing memberEligible stays null while a missing isMemberOnly becomes false.